The vehicle list screen's adapter and callbacks use meaningless parameter and local names such as context2, arrayList, i, view, viewGroup, inflate, textView2, textView3, bundle, adapterView and j. They make the code hard to read and review, and they hide what each value is: a list position, a recycled row, a parent container, saved state. I want these renamed to names that say what they hold, matching Android's usual naming, so the file reads like the rest of the codebase. Behavior must not change at all. The same rows, the same text and the same click handling.

The vehicle list activity has an inner VehAdapter that extends an array adapter of DataClasses.VehicleData. Its constructor takes context2 and arrayList. Its getView takes i, view and viewGroup. It inflates a fresh vehiclelistitem row on every call and fills three TextViews: the customer name, "Year Make Model", and "License: " plus the plate. The row is held in a variable called inflate, and the TextViews are textView, textView2 and textView3. onCreate takes a Bundle named bundle. The item click listener's onItemClick takes adapterView, view, i and j. None of these names say what the value is, so readers have to work out each role from the Android API signatures.

This is a pure rename. I'll use the conventional Android names. The constructor gets context and vehicles. getView gets position, convertView and parent. The row becomes row, and the views become customerText, vehicleText and licenseText. onCreate gets savedInstanceState. onItemClick gets parent, view, position and id. One detail matters here. Renaming the constructor parameter to context shadows the adapter's context field, but the assignment is written as this.context = context, so the field still gets the passed value. In getView the code reads this.context explicitly, so the shadowing cannot change which object the inflater comes from.

I considered also making getView reuse convertView instead of inflating every time. That is a behavior change, and the doc comment explicitly says a fresh row is inflated on each call. I'm keeping the rename separate and leaving that logic exactly as it is. Renaming the parameter to convertView at least makes the unused recycling opportunity visible for a later, deliberate change.

In onCreate, renaming the parameter to savedInstanceState also matters for the click listener. The listener builds its own local Bundle named bundle, and that name no longer sits next to an outer parameter of the same name, which is clearer. The listener still reads getItemAtPosition with the same index argument, just under its new name. The same kind of cleanup belongs in sibling files, such as the tech adapter and the stream-copy buffer, so the naming stays consistent across the project.

There is no new behavior to pin down, so the check is that the project compiles and the list renders and navigates as before. A simple instrumentation or adapter test could confirm a few things for a sample VehicleData. getView still produces the customer name, the "Year Make Model" line and the "License: " text. Tapping an item still puts that vehicle's CustomerID and VehicleID into the extras for the next screen.